Two toast-showing paths in ToastUtils hold the toast's window layout parameters in a local named `params1`. The name says nothing about what it holds and is easy to mix up with the nearby `params`. The helper is being tidied along with other utility classes, where vague local names are being replaced. Readers should see at a glance that this variable is the window's layout params. Behavior must stay exactly the same.

In both places, the code reads the `mParams` field from the toast's `tn` object by reflection into an `Object params`. It checks that this is a `WindowManager.LayoutParams` and casts it into `params1`. It then overwrites `flags` with `FLAG_KEEP_SCREEN_ON | FLAG_NOT_FOCUSABLE`. The only problem is readability. `params1` reads like a numbered copy of `params`, when it is really the typed window params. I'll rename it to `windowParams` at both sites. That keeps `params` for the untyped reflected value and makes the cast's purpose clear. I considered inlining the cast into the assignment, which would drop the local entirely. I'm keeping the local instead: this matches the rename-only sweep in the other utility classes, and the single-purpose variable reads clearer than a cast expression.

The two sites are independent scopes, so nothing else refers to `params1`. The existing comment about replacing all flags and printing errors on reflection failure stays accurate. The null and instanceof guards, the later `hookToast(toast)` call and the exception handling are untouched. No test needs new assertions, since behavior is unchanged. A compile plus an existing toast smoke check, confirming the flags are still set to those two values, is enough.